Across the login SDK, local variables and callback parameters carry names that say nothing about what they hold: `stringStringHashMap` for the stored accounts, `s` for decoded user JSON or a socket command, `b` for the theme flag, `a` for an activity, `i`/`s` for reconnect arguments, and a `comm` helper that actually runs chmod. This makes the account-storage and socket code harder to read and review. Rename these to descriptive names so each reads as what it is. Behaviour, stored data format, and public interfaces used by SDK callers should stay exactly as they are.

In this class, three places read the account store. The first scans stored accounts in autoLogin. The second is getLauncherDbID. The third is the save path inside onSuccess. All three call FileUtil.read on the storage path and hold the result in a HashMap named `stringStringHashMap`, a name that only repeats the type. The first two then decode each value with DesHelper into a String called `s` and parse it into a UserInfoEntity. The comments already explain that the map is keyed by dbid and holds encoded user entries. So the variable is really the set of stored accounts, and `s` is the user's JSON.

I'll rename the map to `accounts` and the decoded string to `userJson` at every site. I'm leaving `stringSet` and `userInfoEntity` alone. `userInfoEntity` already says what it is. Renaming `stringSet` would widen the change without much gain. I considered pulling the repeated read-decode-parse loop into a shared helper, since both methods duplicate it. That would change structure, though, and this pass is meant to be renames only. It keeps review trivial and the risk close to zero.

The same treatment goes elsewhere. In TwoButtonDialog, `b` becomes `isBlackTheme`. In the socket listeners of LoginSocketManager and UserInfoManager, the command `s` becomes `cmd` and the onReConnect parameters become `code` and `msg`. The loop variable `a` in UserInfoManager becomes `activity`. FileUtil.comm is misleading, because it prefixes "chmod 777" and takes a path, not a command. I'll rename it `chmod777(String path)` and inline the temporary string. This is a public static method, so its call sites in SDPermission have to move to the new name. Any other callers in the project still need a look before I rename it.

There are edge cases to hold steady. The null and size checks on the map stay exactly as they are. So does the early return in autoLogin once the first flagged account's token is checked. The per-entry try/catch that logs and skips bad entries also stays. On the save path, `accounts.put` keyed by dbid and `FileUtil.write(filePath, accounts, false)` must write the same map that was read. Renaming both references consistently keeps that true. Renaming the onReConnect parameters is harmless because Java overrides match on types, not names.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. Seed storage with an encoded entry flagged isHomeEdgeLauncher, and check that getLauncherDbID returns its dbid. Save a user twice, and check that there is still one entry under its dbid. Add a corrupt entry, and check that the scan still finds the valid one. Beyond that, a clean compile shows that every reference to the renamed chmod helper was updated.